The view-state callbacks pass lists of several item classes that come from different packages, such as FolderItem and FolderItem2. Pick, browser and folder code therefore disagree on what `updateFiles` receives, and this blocks compiling against the shared `ViewState` interface. All of them should take one common checkable item type.

In `PickStateCallback`, `updateFiles` takes a `MutableList<out FolderItem>` from `selection` and checks it through `ViewStateHelper.checkFileList<FolderItem>`. The `ViewState` interface declares `updateFiles(fileList: List<FolderItem2>)`, so this override's signature doesn't match the interface. Other code has the same split between the selection, items and model packages. The interface is moving to `List<ICheckBindingData>`, so this override has to use the same parameter type and type argument, and it drops the `selection.FolderItem` import. Taking a plain `List` instead of a `MutableList` with `out` matches the interface and is all the check needs. Subclass-specific overloads would not override anything.

The behaviour stays the same: the callback still only checks the list and the title, and item, select-all, refresh and reset events remain ignored. Other classes need the same treatment. `PickSelectionCallback` and `ExitBrowserState` move to `setChecked(false, false)` in place of `isSelected`, and the fragments and view models change their list types. I should confirm that `checkFileList` accepts the new generic type. A test should pass a mixed list of `ICheckBindingData` to `updateFiles` and confirm it gets through the check without any error.